The fragment binds to OrderAvailabilityAsapService when an ASAP availability lookup is needed, but it never unbinds from that service when it is destroyed. Only the check-availability service connection is cleaned up. The ASAP binding is left dangling after the fragment goes away, which can leak the connection or keep the service alive. Both service bindings should be released when the fragment is destroyed.

Right now onDestroy unbinds checkOrderAvailabilityServiceConnection when isCheckOrderAvailabilityServiceConnected is set. Nothing does the same for orderAvailabilityAsapServiceConnection, even though bindService is called with BIND_AUTO_CREATE in the ASAP branch. The field comment even says the ASAP connection is never unbound. The check service tracks its state through its connection callback. For the ASAP service I want to record the boolean that bindService returns instead. Unbinding is required whenever bindService succeeded, whether or not onServiceConnected has fired yet. If I waited for the callback, a fragment destroyed before the connection arrives would still leak.

In onDestroy I clear the new flag before calling unbindService. Any exception that follows is then swallowed by the existing try/catch, and a repeated destroy path won't unbind twice. The ASAP bind can run more than once. Each call overwrites the flag, so whether repeated binds with the same connection need a single unbind probably deserves a look. I also update the field comment. A test should check that destroying the fragment after an ASAP bind calls unbindService for that connection. It should also check that no unbind happens when the ASAP bind was never made or returned false.